The test driver for playing the game always answers "no" at the music prompt. That means no test can reach gameplay with music turned on, so map music, battle music and pause-on-hide go unchecked. Tests need a way to say "yes" at the prompt, while existing callers keep today's behaviour.

Right now `Play.toTitle()` waits for `GameLoopCanvas` state 16, which is the music prompt. It then presses `RIGHT_SOFT`, the "no" answer, and waits for state 14, the title. `newGame()` builds on that, so every scenario starts silent. To test the music player, I need `newGame(true)`, which should press `LEFT_SOFT` at the prompt instead. I'm assuming the left soft key means "yes", and the music tests will confirm that by checking that the volume becomes non-zero. I'm adding boolean overloads, not changing the existing signatures. The no-argument forms delegate with `false`, so current tests keep working without edits. Nothing else in the flow changes: the same waits on state 16 and state 14, and the same OK press to start the game.

The new music tests should pin down several things. With music on, the `MidiPlayer` has a volume and the town resource loaded. Battle music switches in and then the map music comes back. A map change loads the new map's music. `hideNotify` pauses playback until a key is pressed. With music off, the volume stays 0 and no resource is loaded, although the game canvas still records the background track.